In the live room rank item, when a rank has no users, the three avatar slots are meant to show the empty placeholder. But recycled views can keep state from an earlier bind. Avatars or their backgrounds may stay hidden, and a tap can still open a previous user. The empty state should look and behave the same every time.

In the bind for `LiveRoomItemRankViewBinder`, the empty-users branch runs when `userInfo` is null or its size is `<= 0`. It sets `rank_user_empty_bg` and `icon_rank_empty` on each avatar with CENTER_INSIDE scaling, then returns early. It never touches visibility or click listeners. So if this holder was last bound to a rank with users and some icons or `userBg` views were hidden, or listeners were attached to open a profile, that state survives. The result is a partially hidden placeholder row and taps that act on a stale user. RecyclerView reuse makes this easy to hit.

The fix belongs inside the empty branch itself. It should explicitly make all three `userIcon` and `userBg` views VISIBLE and clear the icon click listeners with null before setting the placeholders. I'd rather do that than reset state at the top of bind, because the populated path probably sets its own visibility and listeners per user count, so it stays as it is. I should still check that the populated path fully sets every view it depends on. A test should bind a holder with users, rebind it with an empty list, and check that all six views are visible and the icons have no click action.